Several local names in the cropping activity are meaningless or misleading, which makes the code harder to follow and review. The display metrics variable has a numbered placeholder name. The two seek-bar progress values are told apart only by a trailing "1". The parameters of the static `scaleToFit` helper are named as if they were bounds, when they are really the photo's own dimensions and `w`/`h` are the bounds. I want these renamed so each name says what it holds, with no change in behaviour and no change to what callers pass in.

Right now `onCreate` fills a `DisplayMetrics` named `metrics1` and reads `heightPixels` and `widthPixels` into `screenHeight` and `screenWidth`. In the seek-bar sync block, `progress` comes from `seekBarX` and `progress1` from `seekBarY`. Each feeds the same ternary that turns a 0–100 reading into a signed offset around 50, scaled by `seekScale`. None of this is wrong. The names just don't describe what they hold, and the "1" suffixes look like leftovers from copy-paste.

The misleading one is `scaleToFit`. Its Javadoc says it fits a photo into a box, for example 1000x2000 into 1080x1600. The code computes `bitmapRatio` from the first two arguments and compares them to choose landscape or portrait. That makes them the photo's width and height. The box is `w` and `h`, which become `scaledWidth` or `scaledHeight`. Calling the first pair `upperBoundX`/`upperBoundY` reverses the meaning, so a reader could easily pass the arguments in the wrong order. I'll rename them `photoWidth` and `photoHeight`. Since the parameters are already `float`, the `(float)` casts in the ratio do nothing and can go. The division stays floating-point either way.

Why rename and not refactor? The two progress computations are duplicated, and pulling them into a helper is tempting. But the goal is readability with identical behaviour, so I'll keep the structure and change only names: `displayMetrics`, `progressX`, `progressY`. Parameter names aren't part of a Java method's signature, so callers of `scaleToFit` compile unchanged. Still, I should check the call sites pass the photo dimensions first, to confirm the new names match real usage. The Javadoc text may also need a look so it reads consistently with the new names.

There are no new edge cases. The equal-sides branch and the 50-centre handling stay as they are. A test could call `scaleToFit` with the Javadoc examples and check the static `scaledWidth`/`scaledHeight`: 1000x2000 into 1080x1600 should give 800x1600. It should also check a landscape case and a square case, so the rename is shown to preserve both branches.